The generated binding bases, starting with WizardBaseBinding2, extend a ViewDataBinding from the unclear `j2` package rather than the standard androidx data binding class. We want them on `androidx.databinding.ViewDataBinding`, so they work with the standard library and its tooling.

WizardBaseBinding2 takes its parent from `j2.ViewDataBinding`. Its constructor calls super with the local field count first, then the root view, then the binding component, and passes 0 as the count. The androidx `ViewDataBinding` constructor expects the binding component first, then the root, then the field count. So switching the import alone is not enough. I also have to reorder the super arguments, or it will not compile, because Object and int do not line up.

I keep the value 0 as it is. I keep the steps, logout and progressBar assignments as they are too. The same move has to happen across the other binding bases. Some of them extend `j2.k_2` directly and some pass 1 or forward a count from a subclass, and each keeps its own count. Other code may still reference `j2`, so that still needs a look. A test should check that WizardBaseBinding2 builds with the androidx parent and that the root and the three views it binds are still the ones the subclass supplied.